The local variable names in the home page model do not match what the callers actually pass. The first element of the objects array is named columnCode or type, but callers use it as the request url. In the seal identification call, the variable named url actually holds a local file path. The third element in the paged calls is named pageSize, but it is a load status that is handed to the net manager and never sent to the server. Please rename these to match their real meaning, consistent with the other list models, without changing any request or behaviour.

Each private method in HomePageModel unpacks an untyped Object[] by position. The names it gives those positions are misleading. In artical, wonderful and allAlbum, objects[0] is called columnCode and passed as the first argument to the service method. objects[2] is called pageSize, but it never reaches the request map, which only gets pageIndex. Instead it goes as the trailing argument to mNetManager.method. Going by the other list models I am renaming alongside this one, that trailing value is a load status, probably telling the view whether this is a first load, a refresh or a load-more. homeStartUp calls its first element type, and its own comment calls it "the path type". homeBanner also uses columnCode for the same first argument.

The worst case is inforDiscern. There objects[0] is columnCode and objects[1] is url, yet url is fed straight into new File(...), so it is a filesystem path. Meanwhile the thing actually used as the endpoint is called columnCode. Anyone reading this would reasonably pass a column code and a remote url, and the upload would fail. That mismatch is the real cost of the current names.

I am only renaming locals, not restructuring. A typed parameter object or separate overloads per request would be cleaner. But every model here shares the ICommonModel contract of (view, what, Object[]), and changing that would ripple through every presenter and caller. The sibling list models (ListPliceNameModel, ListPrintModel, ListInscriptionModel, ListVisibleModel, ListTabooWordsModel and others) are getting the same vocabulary in the same pass. After this, url means the endpoint, map means the query map, loadStatus means the value handed to method, and token means the trailing string. Using matching names across files matters more than anything clever in one file.

The edge cases come from the casts, and those stay exactly as they are. objects[1] and objects[2] in the paged methods are still unboxed with (int), so a null or a non-Integer still throws. In inforDiscern the file is still built from objects[1] and sent as the "sealPic" part typed image/png, named after the file. The sign is still computed from the map before being added to it. I also need to update the inline comments so they say loadStatus and url. Otherwise the comments would contradict the new names, which is the same problem I am fixing.

Beyond this file, the NetService method parameter names and the callers that build these arrays probably still use the old wording. I should check them so the vocabulary lines up end to end, but positions and types must not move. Any caller currently passing a column code in position 0 where a url is expected would be a separate bug, and I would flag it rather than silently "fix" it here.

A test should pin down that nothing observable changes. For each paged method, objects[0] must reach the service as the first argument, and the request map must contain only pageIndex as its string form, e.g. 3 becomes "3". objects[2] must be passed to mNetManager.method and not put into the map. For homeStartUp, the map must hold exactly version and platform. For inforDiscern, objects[1] must be the file whose name appears on the sealPic part, objects[0] must be the first postDiscern argument, and the sign must be present in the map.